Only the first radio station screen has tests. The second screen, Radio87645, works the same way under other names but is untested. The first screen's test also keeps its own private helpers for reading playlist rows and view text, so a second test would have to copy them. Neither test checks the track info dialog reached from a row's long-press menu. I want both screens run through the same checks, and I want track info covered: the stream's status page, an asset's tags, and the fallback text when that data is missing.

ScreenHost runs a screen under Robolectric for the tests. It can start a screen, bind its service and advance the main looper, but it knows nothing about a radio screen's list or dialogs. Radio87644Test has its own code for finding a row in the RecyclerView, collecting the row titles and reading a TextView's text. Its imports of Dialog, ShadowDialog, AssetFileDescriptor and DataSource suggest it also handled the long-press menu and asset metadata itself. A second screen's test, and a shared base for what both screens do, would need all of this. So I am moving it into ScreenHost: the row, rows, text and asset-source helpers are static so the tests import them statically, and track info is a method on the host.

Reaching track info takes several steps. The helper long-presses the row and settles. It takes the latest dialog as an AlertDialog and clicks its first item, then settles again. It asserts that the new dialog is showing and returns the dialog's scrollview content. One Robolectric quirk matters here: a managed dialog is prepared only when it is created. A second track info on the same screen would therefore show stale content. I call removeDialog(2) on the activity after each read so the next one is prepared fresh. That assumes id 2 is the track info dialog, which is worth checking against the screen.

For asset tags, MediaMetadataRetriever in Robolectric looks up metadata by DataSource. The app opens the asset through a file descriptor, so the test has to build the same key the app produces. I set a file-descriptor transform that turns fd and offset into "asset@" plus the offset. I open the asset to read its start offset, close it, and build the DataSource from that string. The transform is static, so I set it again on each call rather than relying on earlier state. Keying on the offset should stay unique within one APK. The text helper accepts either a View or an Activity as the parent, because dialog content and the screen both get read. The rows helper reads only the children that are currently laid out, which covers the short playlists involved.

Both screens then use these helpers through a shared abstract test, and the Radio87645 test adds a track info case. The stream row should show the status page's title and listener counts. The asset row should show its tags, with an untagged album hidden. When the status page fails, the row's own description should show. An asset that can't be opened should fall back to the track's own title.